Across the app, activity request and result codes such as 6001, 6002 and 3005 are written as bare integers in every screen that starts or answers another. A mismatch between a caller and its handler silently breaks the chain that unwinds the ordering screens after payment. These codes should be defined once and shared by every screen.

In PayResultWindow, after a successful status check, the code starts the pay-result screen from Params.ensureActivity with the literal 6001. The comment explains why: the window's own activity may already be finished, so the result has to come back to the confirm screen under 6001. The screens further up the ordering chain, such as CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo and the BigCarChoose screens, each compare against 6001 and 6002 by hand, then call setResult(6002) and finish. Nothing ties those numbers together, so one typo would leave a screen open and unnoticed.

I am moving the codes into a shared ReqAndResParam class with pay_result_back_request, pay_result_back_reponse and ask_for_WX_login, and using them everywhere. Here that means only an import and swapping the literal. The values stay 6001, 6002 and 3005, so behaviour should not change. I still need to check the handler on the ensureActivity side and any screens I have not touched. A test should confirm that a successful payment still unwinds every screen back to the order list.